Two problems affect the trips list. When a row is recycled for a trip with no country, it can still show the flag and country name of an earlier trip. And when a background network action on a trip fails with an I/O error, the error is only logged, so the user gets no feedback. Rows for trips without a country should show no country, and a failure should tell the user something went wrong.

In onBindViewHolder, countryImage and countryName are set only when trip.country is non-null. Because RecyclerView reuses ViewHolders, a trip with a null country keeps whatever the holder last displayed, which is a wrong flag and name. The fix is an else branch that clears both views: setImageDrawable(null) for the image and setText(null) for the name. I prefer this to hiding the views, because toggling visibility would then have to be reset in the non-null branch too.

In the worker Runnable, the IOException catch only calls Log.e. I'll keep the log and also post a Toast with R.string.something_went_wrong. The catch runs off the main thread, so the Toast must go through mContext.runOnUiThread, which assumes mContext is an Activity. That seems likely, but it needs a check. A test should bind a country row and then a null-country row to the same holder, and confirm that both views come out empty.